When an announcement has no layout JSON and the class has no resources available (the error-only form), showDefaultUI still tries to show the unknown-announcement dialog. It reads title and content strings from a missing resource object and probably crashes. In that case it should log and show nothing.

Today showDefaultUI branches on layoutJson. When layoutJson is null, it logs an error and then calls showDialog with R.getString("lcm_unknown_announcement_title") and the matching content string. Nothing checks whether R exists first. In the error-only form R can be null, so this path probably throws a NullPointerException instead of degrading quietly. The fix is to check R right after logging that layoutJson is null. If R is null, it logs that no resources are available and returns before the "Start to show a content unknown default UI" message and before showDialog.

I am not rewriting the method around a resource-less dialog. With no strings there is nothing sensible to show, so returning early is the simplest honest behaviour. I also update the header comment to say so.

The malformed-JSON path also falls back to the same resources. I still need to look at whether it needs the same guard.

A test should call showDefaultUI with both layoutJson and R null. It should assert that no dialog is shown, nothing throws, and the callback is not invoked. It should also confirm that a null layout with R present still shows the unknown-announcement dialog.